The selection-handle drag test in EditActivityTest drags the end handle from a point computed from the text layout. It never checks that the list actually draws the handle at that spot. If the drawn handle and the drag's touch target drift apart, the test could still pass while a real user grabs empty space. The test should confirm that the end handle is drawn at the character's right edge before it starts dragging.

Right now the test works out handleX as the edit view's offset within the list, plus getTotalPaddingLeft, plus layout.getPrimaryHorizontal(8). handleY is 12 pixels below the first line's bottom. It then dispatches a down and a series of moves past the row's end. The list is drawn onto a bitmap-backed Canvas just before this, so the list's marker bounds should already be filled in by then. Nothing ties the touch point to where the handle really appears. A regression in how the list positions its right marker would go unnoticed as long as the hit test around that point still accepts the touch.

I want to read the list's rightMarkerBounds after the draw and assert that its left edge matches handleX within one pixel. The field is private, and adding a getter only for a test is more intrusive, so I'll read it with Robolectric's ReflectionHelpers.getField. That needs imports for android.graphics.Rect and ReflectionHelpers. The tolerance of 1 allows for float-to-int rounding of the bounds. I'm checking only the left edge, since that is where the handle anchors to the character's right edge. The comment also needs updating to say the handle is first drawn there and then dragged from just below. No other file should need changes. The field name does need to match the list class exactly, or getField will fail at runtime.